The chat service's message handler identifies its poll, success, failure and no-data messages by bare numbers such as 37128 and 37170. Nothing ties them to the message codes that the chat processors send, so a reader cannot tell what each case means, and if a shared code ever changes the service would quietly stop reacting to it. The polling timer and the handler should refer to the app's shared message codes by name. Behaviour must stay exactly the same: same polling interval, and the same handling of success, failure and empty results.

Today `ChatService` drives polling with its own `mHandler`. On start it resets `sendcound`, clears any pending 37128 message and posts `saveLineThread`. That runnable calls `sendGetMsgReq()` and schedules 37128 again after 110000 ms. When that message arrives the handler reposts the runnable. The same handler also receives results: 37129 carries the list of parsed items, while 37130 and 37170 both send a follow-up through `SendMsgProcessor` with code "101". Every one of these is a raw integer literal.

The problem is readability and coupling. The result codes are probably sent by `GetMsgProcessor` using the app-wide constants in `SuningEbuyHandleMessage`, so the service is really matching against those codes by hard-coding their values. I'll import `SuningEbuyHandleMessage` and use `GET_MSG`, `GET_MSG_SUCC`, `GET_MSG_FAIL` and `GET_MSG_NODATA`. I could define private constants inside the service instead, but that would only rename the duplication. The shared class is the single source the senders already depend on.

There are a few things to check. Each shared constant must actually equal the literal it replaces (37128, 37129, 37130, 37170). Otherwise the polling loop or the result handling changes silently, so I need to confirm those values. They must also be compile-time constants (`static final int` initialized with a literal), or the `switch` cases won't compile. The `removeMessages` call and `sendEmptyMessageDelayed` must use the same constant, or restarts will stack duplicate poll timers. It is also worth a look at whether some other code posts 37128 to this handler by its literal, since those senders should move to the name as well.

A test should pin the unchanged behaviour. Starting the service posts a poll and schedules the next one 110000 ms later. A second start removes the pending poll rather than adding a second one. A success message with an item list goes down the success path. Failure and no-data messages each trigger one `SendMsgProcessor.post` with "101". Comparing each constant's value to its old literal in a small unit test would also catch drift.